The database helper is being cut back to its core select, insert and delete calls, and its small column-update and plain-insert helpers go away. The data source still relies on them to mark an item as read. It also does extra work when paging local favourites: it clamps the page, substitutes a default size, and counts all favourites of the type on every page. The read-mark update should stay an update-or-add that keeps working without those helpers, and should let failures reach the caller. Favourites paging should simply return the requested page, newest first.

Today `updateRead` locks the helper, looks up the row by `n_mark` through `db.select`, inserts a bare row with `insertValues` if nothing was found, and then sets the column with `db.update`. Every exception is caught and printed. `list_Fav` clamps a negative page to 0 and falls back to a size of 20 when `count` is not positive. After selecting, it runs `db.counts` on an escaped `show_type` to fill `data.obj`, and sets `obj1` to "-1" or "0" depending on whether the page came back empty. With `update` and `insertValues` leaving `DBHelper`, the read-mark path has nothing to call, so it has to change.

For `updateRead` I take the writable `SQLiteDatabase` from the helper and update first. If `update` reports zero rows, I add `n_mark` to the same ContentValues and insert. That is one or two statements instead of two or three. I keep the `synchronized (helper)` block so the update-then-insert pair cannot interleave with another caller and create a duplicate row. I am dropping the try/catch, so `updateRead` can now throw an unchecked exception. Its callers probably need a look to see whether any relied on the silent failure.

For `list_Fav` I pass `page * count` and `count` straight to the parameterised select. A negative page or a non-positive count now reaches the query as given, so callers need to pass sane values. Leaving `obj` and `obj1` unset is only right if no list code reads them for favourites, and I still have to confirm that.

A test should check three things. A mark on a missing `n_mark` creates exactly one row with the column set. A second mark updates that row without adding another. Favourites of one type come back newest first and are split correctly across pages.